CourseInfoTest and CoursePlayerTest each reach into ButterKnife's internal DebouncingOnClickListener before every test, resetting its static `enabled` flag so that a click left over from another test doesn't swallow theirs. This per-class workaround against a library internal is fragile and repeated, and it should go. The tests should still get their clicks through regardless of run order.

Today both test classes call `setStatic(DebouncingOnClickListener.class, "enabled", true)` in a `@Before` method. A click in an earlier test can leave ButterKnife's shared debounce flag off, so the next test's first click would be dropped. The fix is patched per class through reflection on a library internal. That couples these tests to ButterKnife's private field, and it has to be copied into any new test that clicks. I'm removing it from both classes. I still need to check where that concern is handled now: probably centrally in `AppTest`, or click binding no longer goes through ButterKnife. If it's neither, the flakiness returns.

In CourseInfoTest, the `enableClicks` method existed only for this reset, so the whole method goes. So do the `DebouncingOnClickListener` and `org.junit.Before` imports, which become unused. In CoursePlayerTest, `setUpVideos` stays because it seeds the `PolyvVideoView` durations. Only the reset line and its import go. To verify, I'll run these classes after another click-driven test and in isolation. Their click-dependent assertions, such as the login gate and joining a course, should pass in either order.